The layout toggle listener still calls the opaque o7.c_2 helpers for its null and uninitialized-property checks. These calls should use the standard Kotlin runtime intrinsics that the other click listeners and runnables in the package are moving to, so the code reads clearly and stays consistent.

Right now LayoutToggleClickListener calls o7.c_2.e(ponSelf, "this$0") to guard the owner fragment. When AppPrefs.prefs is null, it calls o7.c_2.h("prefs") and then throw null. It does this twice, once before reading the stored value and once before writing it back with commit. The names are unclear, but the call sites make their roles plain: one is a parameter non-null check, the other raises the "lateinit property not initialized" error. The same pattern is being swapped in LayoutUpdateTask, PositionToggleClickListener and the other listeners, so I'm mapping e to Intrinsics.checkNotNullParameter and h to Intrinsics.throwUninitializedPropertyAccessException. This class needs an import of kotlin.jvm.internal.Intrinsics.

I'm not trying to restructure the null handling, for example by replacing the throw null with a local exception. Doing that would drift from the sibling classes. The trailing throw null stays for the compiler's flow analysis. Behaviour has to stay the same: the preference toggling is untouched. A test should pin that an uninitialized prefs still raises the uninitialized-property error naming "prefs". It should also check that a normal tap still writes the toggled value.